The FeedbackState.FeedbackSingle JSON adapter still calls helpers with opaque names: `g1.e()` from `qy` for the annotation set, and `iu.c.x` / `iu.c.o` for the null and missing-key errors. Nobody can tell what these do, and they tie the adapter to unclear packages. The adapter should call the standard Moshi and Kotlin APIs directly, as the sibling adapters now do, so it stays readable and consistent with them, with no change in parsing behaviour.

Today the adapter builds its `feedbackTypeAdapter` with `moshi.adapter(FeedbackType::class.java, g1.e(), "feedbackType")`. From the call shape, `g1.e()` is probably an empty annotation set. On read, a JSON null for "feedbackType" throws `iu.c.x(...)`. A key still absent after `reader.endObject()` throws `iu.c.o(...)`. These match the roles of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The sibling adapters, FeedbackMultiple, DisconnectRequest and SetTopActionHandler.UiMetadata, are being moved to exactly that mapping, so I'm applying the same one here.

I'll replace the `qy.g1` import with `kotlin.collections.emptySet` and pass `emptySet()`. I'll call the `Util` methods by their fully qualified names, as the FeedbackMultiple adapter does, rather than adding a `Util` import. This keeps the two feedback adapters alike. The error arguments stay the same: property name, JSON name and the reader. The `options` table, the `toString` text and the rest of the flow also stay the same.

Any other file that still imports `qy.g1` or `iu.c` needs a look before those helpers can go. A test should pin down three things:
- a valid object parses to the expected `FeedbackType`;
- an explicit null throws a `JsonDataException` naming "feedbackType";
- a missing key throws a `JsonDataException` after the object is read.